The article carousel content lambda does not line up with the Compose runtime and composable signatures used elsewhere in the project. It computes its change flags through an unclearly named runtime helper. It also calls ArticleCarousel without the trailing argument that the current signature probably expects. Every branch of the lambda should build and render the carousel through the standard runtime calls, as the sibling pager, sponsored-link and list lambdas are being updated to do.

Today each of the three branches in ArticleCarouselContent.invoke casts the first argument to Composer and checks the second for null with getClass. It then derives changedFlags from androidx.compose.runtime.c_2.C(1) and passes carousel, title, viewModel, screenState, the composer and those flags to ArticleComposables.ArticleCarousel. The name c_2.C is unclear. The flags come from the constant 1, not from the incoming argument, so every call passes the same value. I switch the three call sites to RecomposeScopeImplKt.updateChangedFlags(1), which states the intent and keeps the constant-1 behaviour. I keep the branches separate rather than collapsing them, because the switch on the variant field stays as it is.

The ArticleCarousel call also gains a trailing 0. This is probably the defaults bitmask meaning no parameter falls back to its default. It only compiles if ArticleCarousel really takes that extra int, so I still need to check its declaration. The same edit applies to ArticlePager, SponsoredLinkRowItem, SponsoredLinkGridComponent and PageIndicator. ArticleList keeps its existing arity and only gets the helper rename. Any remaining uses of c_2 or l_2 elsewhere need a look. A test should render the carousel through each variant and confirm that all the arguments arrive, with no parameter replaced by its default.